The bundle stock calculation in the item storage service passes a null second filter to `itemStorageDas.selectByParam` with a `Long` cast. That call should line up with the DAO method as it stands now, while still querying storage rows by shop and sub SKUs only.

When a bundle's available stock is computed, the code builds a map of sub SKU id to `num`. It then loads `ItemStorageEo` rows from the database for the shop and those sub SKUs, passing `(Long) null` as the middle argument. The cast only matters if it has to pick a `Long` parameter or settle an overload. That parameter's type or the overload set of `selectByParam` has probably changed, so the cast no longer fits and may not compile. I could swap in a cast to the new type. A bare `null` is simpler, though, and works as long as only one overload accepts three arguments. If it turns out ambiguous, the compiler will say so.

I still need to confirm that the DAO treats a null second argument as "no filter", as it did before. I also need to check other callers that pass the same cast. The calculation should stay the same: a sub SKU with no storage row is left out, and the bundle gets the smallest floor(balance / num). A test should pin both of those.